When the app runs against the local test backend, web pages load from the backend's root, not from the app path the real web base URL uses. Pages requested during the run should resolve under that path, as in production, so web-view flows are exercised realistically.

Right now the run harness points AppConstants.WEB_BASE_URL and WEB_BASE_URL_BACKUP at backend.url() itself, the same root as API_BASE_URL. Any web page the app opens is therefore requested at the server root. The backend's routing probably now serves those pages under an "app/" prefix, so the web URLs need that prefix. API_BASE_URL and the OAuth URL stay on the bare root.

I could rewrite every page path the app builds, but keeping the prefix in the base URL, the one place the harness configures, matches how the app composes URLs. Since backend.url() is already joined directly with "oauth/token", it probably ends in a slash, so appending "app/" gives a clean path. I still need to check that the fake backend really answers under that prefix. A test should open a web page and confirm the request path starts with the prefix, and that API calls stay unprefixed.